TranslationProvider is built against a local Translator interface and small local helpers instead of the literals library's LiteralsProvider contract. So it cannot be passed where the library expects a literals provider. It should plug in directly while keeping the same placeholder output in both of its modes.

Right now TranslationProvider implements our own Translator with translate(String, Object[]). In mode 0 it returns "LP" plus the key combined with the arguments, via CollectionsKt.n0 over CollectionsUtil.singletonList. In the other mode it switches on the key for fixed texts and otherwise returns "LP[" + key + "]" through TextJoin.join3. Anything that wants a literals.LiteralsProvider can't take this class. I'll implement LiteralsProvider directly and rename the method to its get(String, Object...). Wrapping the class in an adapter would be the other route, but it only adds indirection. The varargs signature should match the library interface, though I still need to confirm its exact shape.

I'll swap the unclear helpers for their standard meanings: CollectionsKt.plus(listOf(key), args) and plain string concatenation. That has to give exactly the same text as before. Mode 0 should still render the list, for example "LP[key, a, b]". A null key still throws NullPointerException in the fixed-text switch. Callers of translate need updating to get, and Translator may become unused. A test should pin mode 0 output with and without arguments, a fixed-text key, and the "LP[unknown]" fallback.